The backup conversion functions, which turn green devices and mesh devices into backup objects and turn green backups back into devices, use throwaway names like `tmp` and `temp` for the objects they build. In the green export there is a `tmp` node and, nested inside it, a `temp` function, so the two are easy to mix up. This makes the export and import code hard to read and review. Local variables should be named after what they hold (a node, a function, a list of functionalities). Behaviour and output must not change; backups must stay byte-for-byte the same.

Right now `toBackupDbGreen` walks the green devices sorted by `deviceGreen?.id`. For each one it builds a `GpNodes` called `tmp`, copying id, name, parent address, index and key, and adds it to `gpNodes`. If the device has functionalities, it sorts them by position and builds a `Func` called `temp` for each, putting them in a list that ends up in `tmp.functions`. `toDeviceGreenAndFunctionalities` goes the other way. It builds a `temp` list of `DeviceGreenFunctionalities` from `node.functions` and assigns it to `deviceGreenAndFunctionalities.functionalities`. `toBackupDbMesh` converts each mesh device with `toNode()` into `tmp`. It then sets `additionalSystemFunction`, sets `sceneActivators` either directly (436 type) or ordered by position, and adds `tmp` to `nodes`.

Nothing is broken. The trouble is readability. `tmp` and `temp` differ by one letter and name different kinds of object, and they even sit in nested scopes in the green export. When reading, I have to stop and check which one `tmp.functions = functionalities` refers to. The fix is to name each local after what it is.

I'll use `node` for the `GpNodes` in the green export and for the `Node` in the mesh export. I'll use `function` for each `Func`, and `functionalities` for the list in the import. `function` is not a keyword in Kotlin, so it is fine as a local name. A longer name like `gpNode` would also work, but `node` matches the list it goes into and the `Node` type on the mesh side.

Shadowing is the thing to check. In `toDeviceGreenAndFunctionalities` the outer loop already has a `node` in scope, since `node.functions` is read there. So I must not reuse `node` for the inner list. Calling the list `functionalities` is fine, because the outer variable is `functions`, and the target property `deviceGreenAndFunctionalities.functionalities` is reached through its receiver, so the names do not clash. In `toBackupDbGreen`, the new `functionalities` list name is already used there and stays as it is, and `function` does not shadow anything. In `toBackupDbMesh` the lambdas use `it`, `fc`, `sa` and `type`, so `node` is free.

There is an odd indentation in `toBackupDbMesh`. The `if (DeviceType.is436(...))` block is indented as if it sat under the unbraced `if (sfs != null ...)`. In fact only the `additionalSystemFunction` assignment is guarded, and the activator logic always runs. I'll keep that behaviour exactly as it is. Changing the structure is out of scope for a rename and could change what gets exported. I also won't touch the duplicate `map` call or the `!!` on `deviceGreen` for the same reason.

All changes are local to these three functions. No signatures, properties or types change, so no callers need updating. A test should pin down that the output does not change. Exporting a fixed set of green devices with functionalities in shuffled position order should give the same sorted `GpNodes`/`Func` structure as before. Importing it back should give the same `DeviceGreenFunctionalities`, including the `A0` default when position is missing. A mesh export should still set `sceneActivators` only from enabled activators and leave `additionalSystemFunction` unset when there are no functions.